The tag DAO still reads from and clears a table named `chat_tag`. It should use `tags`, in line with the other DAOs being moved to current table names. Its signatures also allow nulls everywhere, which pushes pointless null handling onto every caller.

`TagDao` runs `SELECT` and `DELETE` against `chat_tag`. If the `TagBean` entity now maps to `tags`, Room rejects those queries at build time. I probably need to confirm the entity's `tableName` and whether the database version or a migration has to account for the rename. The same renaming is happening in the user and server-group-label DAOs, so this fits a wider schema alignment.

While I'm in here, I'll tighten the types. `select` becomes a non-null `LiveData<List<TagBean>>`, since Room always returns a `LiveData`. `inserts` takes `List<TagBean>` with non-null elements, because Room cannot insert a null row anyway. `insertData` still accepts a nullable list, so "null or empty clears the table" keeps working. It takes a read-only `List`, which callers holding a `MutableList` can still pass. Callers that built lists with nullable elements or consumed the nullable `LiveData` need a look.

A test should cover three things:
- After `insertData`, `select` emits exactly the new rows.
- A null or empty list leaves the table empty.
- Observers never see only the intermediate emptied state, because delete and insert share one transaction.